Settings has three test buttons, for the warning notification, the report notification and running the scheduled work now. Their labels use string resource keys that do not follow the naming the other screens are moving to. Button labels should use consistent keys so the app builds and translations stay organized.

Right now SettingsScreen labels its three OutlinedButtons with R.string.test_warn, R.string.test_report and R.string.test_run_now. Around it, the string resources are being reorganised so that button captions end in _button. Home is doing the same with battery_saver_button, and the colour names there are changing to Amber, Green and Red. Once the resource file moves to the new names, the old keys will probably no longer resolve, so these references have to follow. I only rename the keys. The click handlers stay as they are: the notification permission check, the sample warning text, the report text and Scheduler.runNow with its toast.

The run-now key becomes run_now_button rather than test_run_now_button. It is a real action, not a notification preview, which probably justifies dropping the test prefix. I still need to check that the strings file defines test_warn_button, test_report_button and run_now_button in every locale, and that no other code refers to the old keys. A build is the real test here, since a missing resource fails compilation. After that, a quick look at Settings should confirm the three labels still read as before.